The HAAPI HTTP client no longer compiles against the reworked driver package. The token manager was rewritten, and its DPoP token type and the method that returns a fresh access token with a proof for a request now have different names. The client should use the current token manager API so that HAAPI requests keep carrying the DPoP-bound Authorization and DPoP headers.

Today HaapiHttpClient imports DPoPAccessAndProofTokens, takes that type in its addAuthHeaders extension, and in getDPoPTokensFor calls tokenManager.dPoPAccessToken(method, uri, dpopNonce) inside withContext(context). The rewritten HaapiTokenManager now spells the token pair type DpopAccessAndProofTokens, and its fetch method is getDPoPTokensFor, taking the same method, URI and nonce. So the import, the parameter type of addAuthHeaders, the return type of the private getDPoPTokensFor, and the call inside it must all follow. I am making a rename only. I am not adding a compatibility alias on the driver side, because the surrounding HTTP code is also being renamed and narrowed to internal in the same sweep. The header-building logic stays as it is, and so does the dispatching through withContext and the nonce handling in handleResponse.

I keep the private helper's own name as getDPoPTokensFor even though it now matches the manager's method. The call goes through tokenManager explicitly, so it does not resolve back to the helper. Beyond this file, every other caller of the old type or method probably needs the same update, and that still needs a check. A test should use a fake token manager and pin two things. First, the current nonce is passed into getDPoPTokensFor. Second, the resulting tokens end up in the Authorization and DPoP headers, overwriting any values the caller supplied.